In the notification parsing of our Firebase messaging service, the local variables have unclear names: the parsed object is called object1 and the raw payload string is called Body, which is capitalised like a type and easy to confuse with the body field. Rename them so the code is easier to read, with behaviour unchanged.

Right now onMessageReceived extracts a string from remoteMessage.getData().toString() through FormParams.extractBody and stores it in a variable named Body. It logs it, parses it into a JSONObject named object1, and reads title, id, message and image into locals. One of those locals is also called body. Having both Body and body in the same scope is a readability trap, and object1 says nothing about what the object holds. I'll rename the string to payload and the object to json, and update the comment so it talks about the payload.

This is a pure rename. The fallbacks, the log text, the key order and the catch on JSONException all stay exactly as they are, so the partial-fill behaviour keeps working. A field read before the first missing key keeps its parsed value, and later fields keep their fallbacks. Both names are method locals, so nothing else should need updating. Existing tests, if any, should pass without modification.